The crop configuration factory is hard to read and maintain. It builds its crop options with single-letter setters on a class whose meaning is unclear, reads the selector style through a static field, and checks colours with a helper outside the picture-selector library. The rest of the picker code is moving to the library's published selector and crop types. This factory should use those same types too, with descriptive calls. Behaviour must not change: the same crop settings, the same output folder, and the same status bar, toolbar and widget colours, with the same fallbacks to resource colours.

Right now `createConfig` creates an `a_3` and configures it through calls like `j(true)`, `q(339, 454)`, `g(10)`, `h(...)` and `k(100)`. Nothing in those names tells a reader what they do. The style comes from the static `BDimen.g1`. Status bar colour is read with `c().S()`, the dark-status-bar flag with `V()`, and the title colour with `d().p()`, and each colour is validated with `ColorUtils.isValidColor`. The logic is simple. If there is no style, or its status bar colour is 0, the status bar and toolbar take `colorsVerticalSaved` and the widget colour takes `resolvedTrue_s5Bridge`. Otherwise the style's colours are used where valid, and the same resource colours stand in where they are not.

The need comes from the surrounding migration. The album folder adapter, the preview adapter and the grid adapter are switching to `LocalMediaFolder`, `LocalMedia`, `SelectorConfig`, `SelectorProviders` and the app's `com.flipped.gobump.R.layout` resources. Leaving this factory on `a_3`, `BDimen` and `ColorUtils` would keep a second vocabulary alive for one file. So I am moving it to `UCrop.Options`, the `PictureSelectorStyle` obtained from `SelectorProviders.getInstance().getSelectorConfig().selectorStyle`, and `StyleUtils.checkStyleValidity`.

I considered keeping thin wrappers around the current names to limit churn. That would leave the unclear names as the public face of this code, and it works against the adapters, which now talk to the library types directly. I also want the else branch to read from the local `style` instead of going back to the static holder a second time. Then the null check and the reads in that branch are plainly about the same object.

The real risk is pairing a one-letter call with the wrong named setter. I am matching each one by argument and meaning:
- hide bottom controls: true
- free-style crop: false
- show crop frame: true
- show crop grid: false
- circle dimmed layer: false
- aspect ratio: 339 by 454
- max scale multiplier: 10
- crop output dir: the sandbox path
- drag smooth to centre: false
- forbid crop of GIF/WebP: false
- forbid skip of multiple crop: true
- compression quality: 100

Every boolean keeps its value. `getSandboxPath` stays as it is.

On edge cases, the null-or-zero check has to stay exactly as it is so the default branch still triggers on a status bar colour of 0. `isDarkStatusBarBlack` is still called only in the styled branch, so the default branch leaves whatever the options default is. `getTitleBarStyle()` is probably never null when a style exists, but that still needs a look, because the current code also dereferences the title style without a check. `checkStyleValidity` should treat invalid colours the way `isValidColor` did, and I want to confirm that before relying on it, since the fallback colours depend on it.

A test should pin down three cases.
- With no style: status bar and toolbar equal `colorsVerticalSaved`, and the widget colour equals `resolvedTrue_s5Bridge`.
- With a style holding valid colours: those colours are used, and the dark-status-bar flag is copied across.
- With a style whose colours fail validity: the resource fallbacks are used.

It should also assert the fixed crop settings above, so a mispaired setter shows up as a failure.